Activities built on the newer mvvm BaseActivity do not hook up the app's reward handling the same way the older mvp CoreActivity does. The reward lifecycle should follow the activity identically in both base classes, so that reward behaviour matches whichever base an activity uses.

In onCreate, BaseActivity logs, binds RakutenRewardManager to itself, enables CrashReporter2, and then calls RoomApp.instance.rewardLifecycle.attach(this). That final call reaches straight into the RoomApp singleton and uses a different attach mechanism from the one the mvp CoreActivity uses. So the two base classes can drift apart in how rewards track an activity. I want BaseActivity to take the room reward manager from AppDependencies and call bind(this, this), the same shape as the RakutenRewardManager call two calls above. I'll add a short comment pointing at CoreActivity so the parallel is clear.

Once nothing else in this file uses RoomApp, its import can go, and unnamed.AppDependencies comes in. I still need to check that AppDependencies() exposes roomRewardManager with a bind(activity, lifecycleOwner) signature, and that building it per activity yields the shared manager rather than a fresh one. A test should pin down that creating a BaseActivity binds the reward manager exactly once, tied to that activity's lifecycle.